On a phone's portrait screen, the service-join form (issue 44 item 10) is not pinned to a usable layout. We want each step to read top to bottom. The first step puts the stage title first, then the "휴대전화 번호" label, then the phone field, with 다음 at the bottom. The request button sits to the right of the phone field. The second step follows the same order and keeps every address and truck button beside its field. Every button must be visible, on the screen, and reachable by a real touch, not just by a programmatic click.

The join test today runs with the default screen qualifiers. It fills the phone field and drives the flow with performClick on the request button and on btn_next. The flow goes to state 181, danalOk returns to 167 with the phone still filled in, and the next press reaches 169 with a provisional membership. None of this checks where anything is drawn. performClick fires even when a button sits off-screen, is squeezed, or is covered by another view. So the test would still pass on a layout that is broken on a narrow portrait phone, and that layout is what issue 44 item 10 is about.

I'll pin the test class to portrait with the same qualifiers constant MapLongPressTest.PORTRAIT. VehicleInfoTest gets the same annotation for its box-type rows, so the layout checks run on a phone shape. I'll also swap performClick for NaviJoinsTest.touchAt on the request and next buttons. That way the press has to land at the view's drawn position, and a hidden or overlapped control fails the test.

For the geometry I'll add two small helpers. The first, above, takes views in order and asserts three things for each: it is shown, its bottom is within the root view's height, and it starts at or below the bottom of the view before it. The second, beside, asserts that a control is shown, that its left edge is at or past the field's right edge, and that the two vertical spans overlap, which is what "in its row" means here. I'll check overlap rather than equal tops because buttons and fields often differ in height and padding, and an exact top match would be brittle. Labels are found by text through HomePlacesTest.findText on mainLayout. Their ids are probably not stable, and the visible word is what the issue talks about anyway.

After the step-one checks pass, I'll cover the second step. That page is laid out on the following frame, so I'll advance the main looper by 100 ms before reading locations. Reading them too early would probably give zero sizes. The expected vertical order is: stage title, btn_load_vehicle_registration, the "차량번호" label, the car number field, the "소유자" label, the owner field, the cargo address, the truck info, and btn_next. The search and edit buttons must sit beside the address, and the register and edit buttons beside the truck info.

"Shown" isn't enough for the second step's controls, because one view can be drawn on top of another. So for back, the load-registration button, the four address and truck buttons, and next, I'll take each one's window location. Then I'll assert with assertSame that NaviJoinsTest.drawnAt at its centre returns that same view. This catches an overlay stealing the touch even when bounds and visibility look fine. A centre point is probably reasonable for these buttons, though it will not notice a partial overlap at an edge.

What the test must hold: the flow's state ids and the membership status stay as they are. On top of that, both steps must show the stated top-to-bottom order inside the screen, each button must sit beside its field, and every listed control must be the view actually hit at its centre. Any layout work the issue needs in the join screens' XML is a separate change from this test, and I still need to look at those files.